Several small methods in StringUtilities store a computed value in a local variable and then return that variable straight away. Static analysis flags this as needless noise. The cleanup should return those expressions directly, keep behaviour exactly the same, and make the code easier to read.

Three methods in this class follow the same pattern. The indenting helper builds its result into `s` and returns it. The int overload of `center` puts `String.valueOf(i)` into `number`, and the boolean overload puts `String.valueOf(b)` into `value`; both then pass the local to the String overload of `center`. None of these locals is reused or named in a way that explains anything, so they only add lines. I inline each one: the expression goes into the return statement or straight into the call. The null branch that returns `empty + o` stays as it is.

Semantics do not change, because evaluation order and the values are identical. That includes the `replaceAll` regex on `"\\n"` and the `String.valueOf` conversions. The same cleanup applies to `Date.clone` and `Properties`' getter, which I handle in the same pass. No new tests are needed beyond the existing ones for the indenting helper and the `center` overloads still passing.